WalletPresenter, like much of the codebase, depends on unclear helper names such as e_2 and on AppUtils scattered across several packages. Callers should reach one shared AppUtils location and a readable helper for topic subscription after preferences are saved. That way the intent is clear and future maintenance is easier.

Right now WalletPresenter imports app.ui.util.e_2 and calls e_2.r() right after globalPreferenceEditor.apply(). That apply() commits the moduleOffers string along with everything put since the last apply. The call's name says nothing about what it does. From where it sits, it probably subscribes messaging topics based on the freshly saved preferences. I plan to give that helper a descriptive name, FeatureHelper, with subscribeTopics(), and keep the call in the same place so the ordering after apply() is unchanged. The presenter also imports AppUtils from app.brividex.helpers.

Other classes pull AppUtils from app.brividex.helpers, app.ui.helpers, app.brividex.core.ui.util and app.brividex.core.common.util. I am consolidating on app.util.AppUtils, so every importer has to switch, this presenter included. Simply aliasing the old packages would leave the spread in place. Whether every AppUtils method these callers use exists in app.util.AppUtils still needs a look. The build is the main check. A test should confirm that saving the module preferences still writes moduleOffers, or an empty string when offers is null, before subscribeTopics() runs.